The cache classes for the function-proposal judgement response are named JudgementFunctionProposalCache2 and JudgementFunctionProposalCache3. The numbered suffixes say nothing about what each holds, so the cache and DAO code is hard to read. They need descriptive names, with behaviour unchanged.

JudgementFunctionProposalCache holds a required apiResponseResultCode and a required resultData. resultData is typed as JudgementFunctionProposalCache3, which carries availabilityFlag, serialNo and errorContent. The Room DAO stores JudgementFunctionProposalCache2, the per-group row. Its bind code flattens the nested apiResponse and resultData into columns 5 to 8. The numbered names hide these roles. I'm renaming Cache3 to JudgementFunctionProposalDataCache and Cache2 to JudgementFunctionProposalEntry rather than adding wrappers, because a pure rename leaves the fields, equality and column mapping as they are. The DAO comments also name some calls by unclear short names, and I'm putting in the real calls, setTransactionSuccessful, endTransaction and release.

Here I change the resultData field type and both constructors. The response-based constructor still delegates, so a null result code is still rejected. Other references need updating too: the DAO imports, the bind cast, insert and findByRelationAndGroup. Other users of these types still need a look. The adapter field is still called __insertionAdapterOfJudgementFunctionProposalCache2, and I leave that name alone. A test should check that building the cache from a response copies the three data fields, that equals and hashCode behave as before, and that a DAO insert followed by findByRelationAndGroup round-trips the row.